In the pen-detection path of BLEDeviceFactory, the service UUID variable is named `nfcUUID` even though it is the pen's service UUID, 0000ff00-…. The name misleads anyone reading how pens are identified. It should say what it holds. Detection behaviour stays unchanged.

Inside the `isPen` branch, the factory builds the UUID 0000ff00-0000-1000-8000-00805f9b34fb. It then walks `device.getUuids()` and sets `serviceFound` on the first entry that compares equal. The local holding that UUID is called `nfcUUID`, which suggests it belongs to the NFC reader. It does not: this is the pen check. I am renaming it to `penUUID` and updating its one use in the comparison. The UUID value, the null check on `uuids`, the logging and the break-on-match all stay as they are.

This belongs to a wider naming cleanup. Nearby code gets the same kind of fix: `onDeviceData` parameters become `uuid` because they carry characteristic UUIDs, `genericScanData` becomes `scanData`, and `tmp` becomes `permission`. I leave the pen UUID inline rather than lifting it to a shared constant, because a plain rename keeps the change minimal. The local is scoped to this block, so nothing else should reference it. There is no new behaviour to test. Existing detection tests, if there are any, should still pass unchanged.